Responses from the bundle subscription eligibility check should fill in `CheckBundleSubEligResponseDetails`, but the field-to-key mapping for its uppercase keys, such as `BUNDLE_NAME` and `PURCHASE_COST`, may not be honored. Bundle name, costs, flags and the nested pricing info could then come back null. Other request and response models have the same problem. Every field should map reliably to its uppercase key in both directions. Screens that show eligibility, top-up and bundle details depend on these values.

Right now each private field in `CheckBundleSubEligResponseDetails` carries `@JsonName("...")` imported from `l8`. Other models use `l8.b_2` or, in Kotlin, `json.JsonName`. It's unclear whether whatever parses these replies reads any of those annotations. The JSON mapping is probably done with Gson, which only honors its own `SerializedName`. If so, it falls back to the Java field names like `bundleName` or `promoDiscountAmt`. Those never match the uppercase wire keys, so every field stays null and requests go out with the wrong key names.

I'll switch each field to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings, so the wire contract doesn't change. I could rename the fields to match the keys, but that would ripple into getters and callers. I could also register a custom naming strategy that reads the existing annotation, but that adds machinery when a standard annotation does the job. The same swap applies to `DoBundleTopupJsonRequest`, `BUNDLEDETAILS`, `DoAutoTopupResponseDetails` and the Kotlin `GETSERVICEPROVIDERLIST`, plus any remaining models. I should search for leftover `JsonName` and `b_2` imports. I also need to check that shrinker rules keep field annotations; `@Keep` is on the class, but the rules are worth a look.

Edge cases: `familyAccountId`, `prorationFlag` and `specialPromoCode` are `Object`. Once they are actually populated, their runtime type follows the parser (string, number or map), so callers must check before casting. `EXTENDED_BUNDLE_INFO` can still be absent and left null. A test should deserialize a sample reply with uppercase keys and assert the getters return those values. It should also serialize a `DoBundleTopupJsonRequest` and assert the output uses keys like `ACTUAL_AMOUNT`, not the field names.